ExperimentsHelper leans on helper classes with short, unclear names (ide, iam, hlf, hle, hlq) for everyday future handling, argument checks and string formatting. Anyone reading fetchConfig, the snapshot caching, getOrCreateDataStore, runInBackground or the constructor has to guess what each call does, whether it throws, and what kind of future comes back. Those same operations should be written with the standard Guava utilities their meaning matches. Behaviour, messages and exception types must stay exactly as they are today. The related factories and callables should get the same treatment so the codebase reads consistently.

Today this class builds futures through ide.h, ide.n, ide.f, ide.j and iam.i, validates inputs through hlf.a, hlf.b, hlf.c and hlf.g, and handles strings through hle.d and hlq.a. Nothing in those names says what they do. To see that fetchConfig returns an already-completed future when documentUuid is empty, or that the snapshot path adds a 50-second timeout only when the flag reads true, you have to open the helpers. The comment on runInBackground even names ide.f() as the return value, which tells a reader nothing.

From how each helper is used, its Guava counterpart is clear. ide.h wraps a value in a completed future, so it is Futures.immediateFuture. ide.n takes a future, a duration, a unit and a ScheduledExecutorService, so it is Futures.withTimeout. iam.i chains an AsyncFunction on an executor, so it is Futures.transformAsync. ide.j runs a callable on an executor, so it is Futures.submit. ide.f is the disabled-gate result, which I take to be Futures.immediateCancelledFuture; I want to confirm that before relying on it. hlf.a guards the executor against null, so it maps to checkNotNull. hlf.b, hlf.c and hlf.g are boolean checks, with no message, a plain message, or a %s template, so all three become Preconditions.checkArgument. hle.d turns a null last path segment into an empty string, which is Strings.nullToEmpty. hlq.a fills %s placeholders, which is Strings.lenientFormat. The neighbouring ContinuationTask, ProcessingCallable and SignalServiceFactory use the same helpers, so they move to the same Guava calls at the same time. That keeps a single vocabulary across the code.

I am replacing the calls rather than adding local wrappers with clearer names. A wrapper would only be one more thing to look up, while Guava's names are already familiar and documented. hqr.f, the migrations comparison, has no mapping I am confident of, so it stays as it is for now.

The config-mismatch branch is the subtle case. lenientFormat receives a template with three %s placeholders but only two arguments, the schema simple name and the uri. As far as I know it fills placeholders in order and leaves the third %s as literal text. Each checkArgument then fills that slot with the field name, and the final throw formats it with "unknown". That chain has to work exactly as before so the message still names the first field that differs. The .pb extension logic also stays the same: lastIndexOf(46) on the null-safe segment, an empty extension when there is no dot, and only the last extension dropped for the file name. Exception types should not change either. checkArgument throws IllegalArgumentException and checkNotNull throws NullPointerException, and I believe the old checks threw those same types, but I will check. The comment on runInBackground needs to name the new return value.

Imports for Futures, Preconditions and Strings are needed in this file, and for Futures and Preconditions in the companion files. I also want to search the rest of the project for remaining ide, iam, hlf, hle and hlq usages that should move as well.

Tests should pin the observable behaviour. fetchConfig with an empty uuid returns a future that is already done. runInBackground with the gate disabled returns a cancelled future and never touches the executor. getOrCreateDataStore throws IllegalArgumentException for a non-hierarchical uri, for a uri whose last segment does not end in .pb, and for an unregistered variant, each with the expected message. A second call with a differing config reports the first differing field name in the message. The constructor throws NullPointerException for a null executor and IllegalArgumentException for an empty factory map.